The store locator fragment binding still calls helpers under short, opaque names such as j.z.w.a, j.z.w.b and i.a.a.a.a.a. It also imports EditTextUtils and StoreLocatorRoute from package paths that no longer match where those classes live now. As a result the binding does not line up with the rest of the codebase, is hard to read, and probably no longer compiles. It should refer to the real, descriptively named binding helpers and to the current class locations, and behave exactly as it does today.

In executeBindings, the 0x200 flag block sets the divider colour on the tab layout with j.z.w.a and colorDividerLine. The same block attaches the search text watcher through EditTextUtils.setTextChangeListener and sets the clear button click listener. The 0x201 block wires the search action through j.z.w.b. The subtitle and the empty message get their text through i.a.a.a.a.a under the 0x209 and 0x211 flags. None of these names says what it does. The sibling bindings that change alongside this one already use app.mapper.BindingUtilsKt.applyTabDivider, EditTextUtils.watchTextChanges and androidx.databinding.adapters.TextViewBindingAdapter.setText. They also import EditTextUtils from app.cart, so this file now disagrees with them.

I plan to switch each call to its named counterpart with the same arguments and leave every dirty-flag mask and branch untouched, so the order of updates does not change. The imports move to app.cart.EditTextUtils and app.routes.StoreLocatorRoute. I could keep thin wrappers under the old names, but that would preserve the unclear calls, so I am choosing the direct references.

One detail needs care. The tab divider goes through BindingUtilsKt, but the search-done action goes through app.mapper.BindingUtils, with no Kt suffix. I still need to confirm that class exists and exposes setOnSearchActionDone with an EditText and filter signature; otherwise it should also point at BindingUtilsKt. I also need to confirm that StoreLocatorRoute really sits directly in app.routes, because another binding refers to StoreLocatorRoutes.StoreLocatorInfoRoute. Other bindings that still use the old names need the same treatment. A test should bind a view model and check the tab divider colour, the subtitle and empty text, and that the search action fires the filter.